The ranking screen is wired to the general main view model and to a top-banner listener interface in an old package. The banner contract now lives in app.banner, and the ranking list and its genre tab should share a ranking-specific view model through the hosting activity. The ranking screen should build against these, still rejecting hosts that lack the banner contract.

Today RankingFragment builds a ViewModelLazy of MainViewModel against the activity's viewModelStore, factory and creation extras. Its viewModel getter exposes that instance. In onAttach it throws a RuntimeException unless the context is a banner.TopBannerListener, and keeps the context as bannerListener. Its base class, BaseFragment, is probably the app.ranking.BaseFragment that MainActivity imports. The listener interface is now defined in app.banner. MainActivity and several of the other fragments import app.home.HomeFragment as BaseFragment, so this file needs that import too. I also need to fully qualify the listener as app.banner.TopBannerListener, both in the field type and in the attach check.

For the view model, GenreTabFragment gets its instance with activityViewModels(). I keep the explicit ViewModelLazy here because it goes with the documented getter. What matters is that both fragments ask the same activity store for the same class, RankingRecyclerViewModel. If I switched only one of them, each would get a separate instance and the tab selection would stop reaching the list. I still need to check that every member RankingFragment calls on viewModel exists on RankingRecyclerViewModel. The exception message still names IMainTopBannerInteractionListener, which is stale, but that text is out of scope here. A test should check two things: attaching to a host that does not implement app.banner.TopBannerListener throws, and the ranking and genre tab fragments get the same view model instance from one activity.